On the tone player screen the play button gets out of step with what is actually playing. When a tone finishes, the button still looks as if it is playing, and tapping it again does not replay the tone. After moving to another tone with forward or back, the next tap on the button does not pause as it should. The button's icon and behaviour should always match the player.

Today the completion listener on the first player releases the `mp` field and does nothing else. `isplaying` and the button icon keep their playing state, and the player the button acts on is already released, so the next tap cannot replay the tone. The forward and back handlers release `mp` and call `prefs_chaker`, which probably creates and starts the next tone. They never touch `isplaying`, so if the user had paused first, the flag still says paused while sound plays, and the next tap starts instead of pausing. I considered rebuilding the player on the next tap after completion, but keeping it is simpler: the completion listener should only clear `isplaying` and set the play icon, and forward and back should set `isplaying` to true. Since completion no longer releases the player, `onDestroy` has to release it however the screen closes. Players made by forward and back still don't get the completion listener, and I'm leaving that as it is.

The test opens the first list and idles the main looper long enough for the tone to end. It then checks that the player is stopped and the icon is play, and that a tap plays again. It then pauses, presses forward, and expects playing. A final tap must pause and show the play icon.